In the main screen, the heart-beat controls do nothing. startHeartBeat and stopHeartBeat are empty, so the phone never starts or stops sending heart-beats to the PC. Two PC commands are also tagged wrong on the websocket path. Restarting the PC application goes out labelled as a tool-list request, and closing a single tab goes out labelled as power-off. The PC can then act on the wrong command or drop the message. Heart-beats should start and stop when asked, and each websocket message should carry the command id that matches its action.

Right now MainPresenter's startHeartBeat and stopHeartBeat are empty bodies, so whatever the view calls has no effect. I want the heart-beat to live outside the activity, so it keeps running while the user moves between screens. The presenter should only start and stop it, going through IntentUtil with view.getRxCompatActivity() as the context. The new HeartBeatService hands the timer to HeartBeatManager.startHeartBeat in onStartCommand and calls stopHeartBeat in onDestroy. Its comment says a repeated start makes HeartBeatManager stop the old timer first, so a double start probably won't stack timers; I still need to check that in HeartBeatManager. I also need to check that the IntentUtil helpers exist and that the service is declared in the manifest. The existing method that sends heart-beats to the PC stays as it is.

The second problem is copy-paste. Each send goes out twice: once as a Huanxin text message, and once through WebsocketManager with a command id passed to getWsMsgContent. The restart-PC-app sender reuses EIMCommandId.ToolList, and the close-tab sender reuses PowerOff. I'm changing them to RestartPCApplication and CloseSingleTab; both need to exist in EIMCommandId. The same kind of mismatch shows up in other presenters, in the start-tool and add-my-game senders, so those get fixed together. A test should record the command id that reaches WebsocketManager.sendMsg for each action. It should also check that start and stop send the matching service intents.